The permission explanation dialog test in JoJoPermissionUtilsTest checks only the dialog's title. It never checks that the cancel and confirm buttons show any text. Empty buttons would pass unnoticed, so the test should require both buttons to carry a label before it clicks cancel.

Right now the test builds the activity, compares the tv_title text with permission_message_explain_user_title, then clicks jojo_custom_dialog_cancel and idles the main looper. Nothing checks jojo_custom_dialog_cancel or jojo_custom_dialog_yes for text. If those views lost their labels, the dialog would still open and the click would still work, and the test would stay green. For this dialog I believe the labels come from the layout and no code sets them. That is why I only ask for non-empty text and do not compare against a specific string resource, which would tie the test to a detail the code never decides.

I'll add one assertion after the title check and before the click. It looks up both ids and requires each TextView's text to be non-empty. The click and the rest of the test stay as they are. The related screen tests elsewhere are getting the same kind of "texts present" checks.